The detail-stuff screen carries dead code. The update handler rereads the form fields and discards the values, and the loader keeps currency and unit locals that nothing uses. This clutters the code and triggers unused-variable warnings. It should be cleaned up with no change in behaviour.

In the update click handler of DetailStuff, after datasource.updateStuff runs, the code calls getText().toString() on stuff_names, spin_price, spin_amount and stuff_details and drops the results. It also builds s1 and s3 from Integer.parseInt of the price and amount fields, and nothing reads those strings. In the load path, the locals c and u hold the currency and unit, but setText reads them again from values.get(0). All of this can go, and slid stays because the queued JSON post probably uses it. One edge case needs checking: removing the parseInt calls cannot change failure behaviour, because the updateStuff call just before them already parses the same fields and would throw first on bad input.

The same cleanup runs across the project. Examples are the temporary bitmap and adapter strings, unused Environment paths, and DecodeBitmap instances created only to reach a static method. A smoke test should confirm that editing a stuff item still saves and queues the update, and that loading it fills the currency and unit fields.